The main screen content is handed a generic layout scope instance. The main content needs a box-with-constraints scope so it can adapt its layout to the space it actually gets. Without it, size-dependent layout such as the player and navigation bar placement cannot work correctly.

Right now MainContent builds a MainScreenContent and passes LayoutScopeInstance.get() as the scope argument, next to homePage and focusRequester. The other files I'm touching probably change MainScreenContent to expect a BoxWithConstraintsScope, so it can read the incoming constraints (max width and height) when it places the mini player, the navigation bar and the list layout. A plain layout scope carries no constraints, so the call site has to supply BoxWithConstraintsScopeInstance.get() and import it in place of LayoutScopeInstance.

I could compute the sizes elsewhere and pass them in as extra parameters, but that would widen an already long constructor. Handing over the constraints scope itself keeps the signature stable and lets the content query the sizes directly. Every other argument stays as it is, including the 0f value, the ListStyle.NEW flag and the composer invocation with 0. I still need to check that no other caller of MainScreenContent keeps passing the old scope type. A test should confirm that the main screen composes and that the constraints it reads match the size of its container.